The profile-picture chooser misbehaves in three ways. When only one slot, or none, is left, the system photo picker path crashes instead of opening. Rotating the screen while the picker is open launches a second picker. On the other gallery path, the picked album or all-pictures list is shown from a background thread, which can crash or leave the UI broken. The user should get exactly one picker, never pick more images than the remaining slots allow, and see the gallery without errors.

Today the photo-picker branch registers PickMultipleVisualMedia with maxNumber as the cap. The AndroidX contract rejects a cap below 2, so when maxNumber is 1 or lower, registration throws. I can't just skip the multiple picker for those cases without splitting the flow. Instead I raise the cap to at least 2 and trim the result to maxNumber in the callback. The trim uses maxNumber.coerceAtLeast(0), because take with a negative count throws and maxNumber might go negative if the stored count is large. With zero slots, the trimmed list is empty and the existing isNotEmpty check treats it like a closed picker. The comment needs to say the cap is raised and extra picks are dropped.

The launch call runs on every onCreate, so after a configuration change a fresh picker opens on top of the one that survived. The registration itself still has to happen on every onCreate so the restored result is delivered. So I force the lazy delegate into a local val unconditionally, and only launch when savedInstanceState is null. On recreation I dismiss mProgressDialog if it is showing, so it doesn't sit there forever. Probably the dialog was shown just before this block; I should confirm it is never left showing on the fresh-launch path.

In the other branch, the delayed MediaStore work runs off the main thread, and showGallery touches views from there. I'll keep the queries in the background and post only the showGallery calls with runOnUiThread. The `!!` on a null bucket result still throws inside that lambda. Tests should cover maxNumber of 1 and 0 without a crash, selections trimmed to maxNumber, no second picker after rotation, and the gallery appearing on both album paths.